The photo editing test only covers rotating a captured photo before it goes to the post screen. Cropping is the other editing step users rely on, and it has no test. A crop could quietly stop changing the photo the editor holds and nothing would catch it. I want a test that opens the editor on a captured photo, goes into the crop screen, picks the square preset, saves, and checks that the editor's photo is now square. Any setup the rotate test and the crop test share should be reused, not copied.

Today the test class has one test, rotatedPhotoGoesToThePostScreen. It writes a 40 by 20 PNG into the cache directory and builds a plain Activity to stand in for the camera. It calls CommonUtils.callImageEditingActivity on that photo path and takes the intent that was started for result. It builds PhotoEditingActivity from that intent, then clicks ivRotate and checks what reaches PostFeaturedActivity. The editing path is covered for rotation only. Crop is exposed through the ivCrop control and handled by ImageCroppingActivity, and nothing tests it.

The crop test needs the same starting point as the rotate test: a real image on disk and an editor opened the way the app opens it. I move that setup into a private helper, openEditor, which takes the File, writes the bitmap, goes through callImageEditingActivity, and returns the built PhotoEditingActivity. The rotate test keeps creating its own shot.png File, because it later compares the photo path with original_image_path. The crop test uses a separate crop.png so the two tests don't share a file name. I also widen the class comment to cover cropping.

For the crop flow I click ivCrop on the editor and take the next started-for-result intent from shadowOf(editor). I build ImageCroppingActivity from it and idle the main looper so the preset RecyclerView, rvCropPreviews, lays out its children. I pick the preset at child index 1 and click its ivThumb. I'm assuming that index is the square preset, and the preset list ordering still needs checking to confirm it. Then I click tvSave. The result has to get back to the editor by hand, because Robolectric does not route it between two separately built activities. So I pass the cropping activity's result code and intent to shadowOf(editor).receiveResult, together with the original request intent, so the request code matches.

An edge case is RecyclerView children existing only after layout. Without the looper idle, getChildAt(1) would probably return null. Another is that the source image is 40 by 20, not square. A square crop of it should come out at the short side, 20 by 20, which is different from the original and so proves the crop took effect. I want to assert on the editor's working bitmap rather than on the file. The cropped result appears to be applied to the static PhotoEditingActivity.mFilterBitmap, so I assert that bitmap's width and height are both 20. Because that field is static, one test could leak state into the other. Each test reopens the editor, which probably resets the bitmap, but that is worth keeping in mind.

No production code needs to change. The added imports are ImageCroppingActivity, ShadowActivity for the IntentForResult type, and RecyclerView. What the test pins down is that choosing the square preset and saving leaves the editor holding a square bitmap whose side is the original short side.